TBSaveMoneyViewModel still uses the old calling style for AES decryption and remote-error messages. The shared mvvm library and the other fanli view models now decrypt with an extension on the response and read the error text from `message`. This one view model should match that API so it builds and reads like the rest of the module.

Right now TBSaveMoneyViewModel passes the response into a free-standing `decryptAes(data)` in two places: the channel fetch and the product list fetch. Both RemoteError branches hand `it.errorMsg` to `handleRemoteError`. Other view models in the module, such as BalanceDetailViewModel, MaterialViewModel and WithDrawRecordViewModel, now call `decryptAes()` as an extension on the entity and read `it.message` from `RetrofitResult.RemoteError`. I'm lining this file up with them. I'm not keeping a local wrapper with the old name, because the extension form is what the library exports now. I still need to check whether the old top-level form and `errorMsg` still resolve at all.

Behaviour should stay the same. The `runCatching` around decrypt-and-parse still logs the failure and returns null, so the UI is left unchanged on bad payloads. For the product list, a null from `decryptAes()` still skips parsing. The channel RemoteError path still calls `showErrorView()`, and the product list one, on page 1, still resets the refresh layout. The imports need a look, so that the extension `decryptAes` from `com.zalrevio.mvvm.net.ko` is the one in scope. A test should check that a RemoteError passes its message text to `handleRemoteError`, and that an undecryptable channel payload leaves the state untouched.